The list getters on NewsObject (trending, video, exclusive videos, menu items) hand back lists with no element type. Every screen that reads them has to cast each element by hand, either to NewsObject or to Parcelable before passing it to another activity. Nothing checks these casts, so a wrong element type only shows up as a crash when the user taps a row. The lists should carry their real element types so callers need no casts and the compiler catches mismatches. What users see should not change.

Today the Home fragment's click handlers read lists from the first row in `items`, which is a copy of the full response. Each list comes back as `ArrayList<?>`. The category, anchor, exclusive-video and trending handlers take `get(position)` and cast it to `Parcelable` before calling `startActivityWithExtra` or `startActivityWithExtras`. The same pattern repeats in NewsFragment, ListOfNews, ReadNews, CategorizedNews and Search, where each element is cast to `NewsObject` before it is added to an adapter list. Those casts are assumptions the compiler cannot check. If one of these lists ever held something else, the failure would be a ClassCastException at tap time.

The root cause is in the getters on NewsObject. They lose the element type, so the knowledge of what each list holds lives only in the callers' casts. I plan to fix the declarations rather than add `instanceof` guards everywhere. Trending, video and exclusive lists become `ArrayList<NewsObject>`, and menu items become a list of the menu item model, which Home now imports. NewsObject already implements Parcelable, so its elements can go straight into the intent helpers. I still need to confirm that the menu item model is Parcelable and matches whatever parameter type `startActivityWithExtra` takes. If it does not, the category click will not compile, and that is the right place to find out.

In `onResponse` I am also cleaning up a smaller redundancy. The code already works with a local `object` that is the NewsObject response: it calls `object.getFeaturedItems()` and the other getters on it. Yet every section copy is built as `new NewsObject((NewsObject) o)`, recasting the raw parameter. Passing `object` to the copy constructor is the same value without the repeated cast. Likewise, the `onCategoryMoreClick`, `onAnchorMoreClick` and `onExclusiveMoreClick` handlers cast `items.get(0)` to NewsObject only to hand it to `TaggedValue.setValue`. That setter probably accepts a general type, so I can drop the cast, but I should check its signature before relying on that.

Some things stay as they are. The handlers still assume `items.get(0)` is a NewsObject, so that cast remains. The second-layout trending branch still casts `items.get(position)`, because `items` mixes Marker rows and articles. Typed getters do nothing about an out-of-range `position`. How the lists are filled when parcelled or serialized also needs a look. If the Parcel read path builds them with a loose `readList` or raw types, the declared type could disagree with the actual contents without any warning. The builder that maps response posts into trending items must keep producing NewsObject elements. Alongside this, the comment count in that builder is now parsed from the total-comments value instead of the name.

Beyond Home, every caller of these getters drops its cast, so the adapter code in the other screens gets shorter. Any caller that adds a non-NewsObject into one of these lists will stop compiling, which is the intended effect. I need to search the project for remaining users of the getters, including adapters that read menu items, to make sure none still expect the wildcard type.

For tests, I want one that builds a NewsObject with trending, video, exclusive and menu entries, writes it to a Parcel, reads it back, and checks that the elements come back as NewsObject and the menu type. A second test should confirm that the click callbacks deliver the element at the tapped position as the intent extra, unchanged from today's behaviour. Mostly, though, a successful compile with no unchecked casts left is the real check here.